The DetailCategoryAdapter constructor takes its diff callback as an opaque `c_2<Any>` type imported from the recyclerview package. That name says nothing to readers or callers. The callback parameter should be typed as the standard RecyclerView DiffUtil item callback so the adapter's contract is clear.

Today the adapter imports `androidx.recyclerview.widget.c_2` and declares `diffCallback: c_2<Any>`, passing it straight to its superclass `j0_2<Any, v1_2>`. The name `c_2` is unclear. Going by how it is used as the diff callback for a list adapter, it is probably DiffUtil's ItemCallback. The sibling genre adapter with the same class name makes the same swap toward `DiffUtil.ItemCallback<DetailCategoryModel>`, so I am doing this consistently across both. I am only changing the import and the parameter type. I leave `j0_2` and `v1_2` alone, because renaming the base adapter and view holder is a wider change that needs its own check.

The risk is the supertype call. `j0_2`'s constructor must accept a `DiffUtil.ItemCallback<Any>`, and I still need to confirm that. Every call site that builds this adapter must also already pass a real ItemCallback. A compile of the module settles both. A small test could build the adapter with a trivial ItemCallback and check that submitted lists diff as expected.